The client's error reporting is unreliable. Calling getErrorCode before any failure can crash on an unset value. Error state left over from an earlier request on the same thread leaks into later ones. An exception during a request returns null with no error recorded, and a missing response can throw. Each HTTP call should also release its connection resources when done.

Today errorCode and errorDesc are per-thread holders. getErrorCode unboxes errorCode.get() directly, so it throws a NullPointerException when nothing has been set on the thread. request never clears these values, so a success after a failure still reports the old error. The catch(Exception) in request only prints the stack trace and returns null, so the caller sees null but no error. In the retry path, requestOnce can return null, and the code then calls resp.getCode() on it. The HTTP method that builds the client never shuts down its connection manager, so connections probably pile up over many calls.

I will clear both holders at the start of request and have getErrorCode treat an unset value as 0. I will record -1 and e.toString() in the catch. I will return null early when resp is null. I will shut down the connection manager in a finally block so it also runs when a ParseException occurs. Tests should check that getErrorCode is 0 on a fresh thread, that an earlier failure is cleared after a later success, and that an exception sets -1 with a description.